The guide screen only opens the main screen when the user rests on the third page. When the server supplies a different number of guide pages, say two or four, the guide never hands off, or it hands off too early. Whatever the page count, the main screen should open from the last page.

In onPageScrolled, GuideActivity posts a delayed start of the main screen when position is 2 and both offsets are zero. The existing comment already admits the problem: index 2 is only the last page for the bundled images, and with server URLs the page count comes from guidUrls. With four server pages, resting on the third one starts the main screen early. With two pages, position 2 never occurs, so the user is stuck on the guide. I could branch on whether guidUrls is set and compute its size, but the pager's adapter already knows how many pages it shows in both cases. So I compare position with viewPager.getAdapter().getCount() - 1, which covers both sources.

For a test, I build the activity with two and with four server pages. Moving through each middle page should start nothing. Landing on the last page should start MainActivity and finish the guide.